The wait-until-a-list-has-N-rows helper lives privately in the check-in test. Other tests, such as the start, premium-settings and profile tests, each hand-roll their own list waits with different conditions, some counting footers. Every test should share one footer-aware way to wait for an exact row count.

Right now CheckInTest has a private static rows(AppningSlideMainActivity, id, count). It polls through waitFor until the ListView with that id exists, has an adapter, and has adapter count minus footer views equal to count, then returns the view. Elsewhere, tests wait only for "count > 0" or "adapter != null" and then assert a raw getCount() that includes the footer. PremiumSettingsTest expects 2 for "Bea and the footer". That is brittle and inconsistent, and a check like "> 0" can pass before the list is fully loaded.

I'll move rows into the shared base class AppTestCase as a protected static method. Since nothing in the body needs the concrete activity, I'll widen its parameter to Activity, which needs the ListView import there. The private copy in CheckInTest then goes away and its callers resolve to the inherited one. StartTest, PremiumSettingsTest and ProfileTest switch to rows with footer-free counts: 15 venues, 1 person. In ProfileTest the people list is now captured before the btn_bar_list click and reused for the tap, so that spot probably deserves a quick check that the click does not swap the view. Beyond that, the tests themselves show whether the exact counts hold.